The view-binding classes for our fragments, including the webview fragment with its back, forward and reload buttons, spinner, nav layout and DwWebView, find their child views through an unclearly named helper, `b1.p`. That helper is imported from the datastore preferences protobuf package. A UI binding has no reason to depend on a protobuf internals class, and nobody reading the code can tell what `p` does. The lookups should go through the standard view-binding API instead. Behaviour must stay the same: the same views are found, and the same id is reported when one is missing.

Right now `FragmentWebviewBinding.bind` calls `b1.p(id, view)` for each of its six children. Before each call it sets `missingId`, then descends one nested null check at a time, so the first absent view is the one named in the failure. The helper comes from `androidx.datastore.preferences.protobuf`, which ties layout code to a persistence library's internal class through a name that says nothing. I'm confident the call is a child-by-id lookup only because of how it is used: the result is cast to the expected type and then null-checked. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which does exactly that lookup. Note its argument order is the reverse, root first and id second.

I'm keeping the nesting, the `missingId` updates and the casts as they are, and changing only the lookup call and the import. The casts still run before the null check. So a view of the wrong class, for example a plain WebView where a DwWebView is expected, still throws ClassCastException rather than the missing-view error. The root cast to ConstraintLayout is still reached only when all six children are found. I'm not restructuring into labelled-break form, even though some sibling bindings use it. That would widen the change with no gain.

The same swap applies to the other bindings that use `b1.p`: rewards, dialog web view, new reward, and probably more. In the new-reward binding, the included header is kept as a plain View and passed to its own binding. Once they are all converted, I should check whether anything still imports `b1`. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the reported id names the first missing view in lookup order.